The panel's notification calls pass bare integers as event types (31 to request a floating editor window, 24 and 25 for pseudocolor changes, 29 and 30 around the save-image browser, 41 for display units). Readers cannot tell which event is meant without looking the number up, and a mistyped number compiles silently and reaches the wrong listeners. Every place that fires or handles notifications should name the event type it means. The integer each event carries must not change, so existing listeners keep receiving exactly the same events.

Right now this panel calls `displayCanvas_.getNotifier().fireNotification` with literal ints. It sends 31 when the user asks for a floating window and 24 with a Boolean when pseudocolor is turned on or off. It sends 25 with the colour when the pseudocolor colour changes. Around the save dialog it sends 29 with two mutable StringBuffers, so listeners can supply a start path and a lock flag, and 30 with the chosen file's parent once the browser closes. `displayUnitsChanged` sends 41 with the new units. Nothing ties these numbers to a meaning except memory and scattered comments.

The fix is to refer to each type by a named constant on `NotificationEvent`: FLOAT_EDITOR, PSEUDOCOLOR_ENABLED, PSEUDOCOLOR_COLOR_CHANGED, SAVE_IMAGE_BROWSER_TO_BE_DISPLAYED, SAVE_IMAGE_BROWSER_CLOSED and CHANGE_DISPLAY_UNITS. I want the names on the event class itself rather than private to this panel. Other senders and receivers use the same numbers. The histogram also fires 25 for a colour change, and it switches on ROI types 6 to 9 and 19. Local copies in each class would only spread the duplication. The `fireNotification` signature stays int-based, so I am not moving to an enum. That would ripple into every listener's `getType()` switch and is a much larger change than the goal needs.

The key constraint is that each constant's value must equal the literal it replaces. Listeners elsewhere still compare against these ints, some possibly still as literals, so any mismatch would silently reroute events. The constants also have to be `static final int` compile-time constants, because the histogram and the grid setup use them as `case` labels. A non-constant field would not compile there. The argument lists stay as they are: the Boolean for enable, the colour object, the two StringBuffers, the parent path string and the Integer for units. Only the type argument changes.

Beyond this panel, the same replacement goes through the other senders and handlers: the histogram, the ROI classes, the blob list classes, the grid setup and the contour ROI. Once that is done, no bare event number should be left in a `fireNotification` call or a `case` label. Several nearby comments still cite the numbers (for example "types 6, 7, 8, 9 and 19" or "Max (27) is sent before min (26)"). They stay accurate as long as the values don't change, but they are worth a look so they read alongside the names.

A test should pin the numeric value of each named type to its old literal, including 24, 25, 29, 30, 31 and 41 from here, so a later renumbering fails loudly. A behavioural check should register a listener on the canvas notifier, toggle pseudocolor and change the display units. It should then assert that the received types and data payloads are unchanged. For the save browser, it should confirm that a listener can still write into the path and lock buffers and have the chooser honour them.